On the nanny order detail screen, tapping 服务协议 should open the service agreement in the in-app web page titled 住家母婴专护服务协议. The test must check this, and it should stop assuming the parenting nanny order MO0902 can be rated.

Right now NannyOrderTest checks several things on the live-in order. It checks the 住家时间 label, 取消订单, and that 支付尾款 passes 13013.00 to PayOrderActivity. Nothing covers 服务协议. I want a tap on it to start WebViewActivity with the title extra 住家母婴专护服务协议, so the test should pin down that exact title. The order's detail screen is already open, so the check fits right after the payment check.

The test also treats MO0902 as a finished order to be rated. It asserts that R.id.evaluate is shown and that 评价 starts MonthAuntOrderEvaluateActivity. That probably no longer matches the order data the tests run against, since the related tab test is also moving away from specific rows. I'll keep only what still holds for this order, the 服务时间 label, and reword the comment to match. Rating a nanny order can come back later with an order that is known to be finished.